Several view-binding lookups, including ChapterTitleAdapter's item inflation, find child views through an unclear helper, androidx.compose.animation.core.r.o, followed by a manual cast. Point these lookups at the standard view-binding child lookup so the code stops depending on an opaque Compose-internal symbol and reads clearly.

In onCreateViewHolder the adapter inflates item_chapter_title, then looks up tvContentCount and tvTitle by id through androidx.compose.animation.core.r.o(id, root), casting each result to TextView. The name says nothing about what it does, its argument order is id-first, and it ties a plain RecyclerView adapter to a Compose animation package. The need is readability and a sensible dependency. ViewBindings.findChildViewById(root, id) is the documented equivalent. It is generic, so the explicit cast goes away in Java, and it returns null when the id is missing, so the existing null checks and the id bookkeeping for error reporting keep working.

Other binding classes and adapters use the same helper, in both Java and Kotlin. In Kotlin I write findChildViewById<View> and keep the casts. Each of them needs the androidx.viewbinding.ViewBindings import. A test should check that inflating the item still builds the holder and binds both TextViews.